The product repository's storage-backed calls do not line up with what callers expect. The saved product-list layout type cannot be read back: getProductCount, despite its name, is where callers save the layout type, but it currently deletes a cached page instead, and getRecentProducts asks storage for something other than that value. The goal is for getProductCount to save the layout type and getRecentProducts to return it, falling back to 0 when nothing usable is stored. Page queries should return a page's item positions and the next page number under clear, declared types, and getProductFilters should expose the promotions data.

Right now getRecentProducts wraps storage.getRecentProducts() and getProductCount runs localProductRepository.entityMapDao.deletePage(page) in a Completable. Those two have nothing to do with each other, so a layout type saved through getProductCount never comes back through getRecentProducts. Several overrides also rely on inferred return types. getProductsForPage and getProductsByPage call getPageRange and getNextPage, which this class probably does not define itself, so I need to check where those resolve today. getProductFilters maps productDao.getAll() to domain objects.

My plan is to use one key in the key-value store for both directions. getProductCount writes page.toString() with setString, and getRecentProducts reads it back with getValue and toIntOrNull. The read falls back to 0 when the key is missing or the value does not parse. I considered keeping a dedicated storage method, but plain string storage with a private key constant keeps the save and the read next to each other. Both stay deferred: the read happens in Single.fromCallable and the write in Completable.fromAction, so nothing touches storage until subscription, and any thrown exception becomes the error signal. I am adding private getPageRange, which returns page * PAGE_SIZE until (page + 1) * PAGE_SIZE with a page size of 50, and getNextPage, which returns page + 1. I am also declaring explicit Single and Completable return types on these overrides, matching the RxJava 2 alignment happening elsewhere. getProductFilters switches to productDao.observePromotions(), and I still need to confirm that this returns a Single.

Tests should cover a save followed by a read returning the same integer, 0 for a missing or non-numeric value, and no storage access before subscription. They should also check that page 0 gives 0 until 50, page 1 gives 50 until 100, and the next page is page + 1.